Reading a bwmeta element whose description entries carry no language attribute fails or loses entries. Each language-less description should be read and kept as its own entry, so that an element with two such descriptions ends up with two descriptions.

Today Description.equals lower-cases both lang values with no null check. When a description has no language, any set comparison that reaches equals throws a NullPointerException. hashCode has its own fault. It is computed from the id alone (17*37+id), cached while nonzero, and plays no part in equals. Freshly read descriptions probably share a default id, so they hash alike. That sends them into equals and then into the null lang. It also breaks the equals/hashCode contract, since equal objects need not hash alike and unequal ones collide.

I will make equals null-tolerant, so a null lang equals only a null lang. I will also rebuild hashCode from the text and the lower-cased lang on every call, with null treated as 0, so it matches equals. I am dropping the cached id-based hash. The id does not take part in equality, and caching is risky when the fields can change. I am not defaulting a missing lang to some value, because that would change what gets stored.

The reader test should feed one element with two description entries, "One" and "Two", neither with a lang, and assert that the description set has size 2.